The replay object that redraws an IconTile today has to be invoked with a composer and raw changed/defaults flags, and it calls a mangled internal entry point. That ties the UI components to Compose runtime internals and makes them hard to read or maintain. It should work as an ordinary composable that redraws the same tile from its stored icon, colors and size.

ComponentsLambda8 currently implements Function2<ComposerImpl, Int, Unit>. Its invoke calls ComponentsKt.IconTile_h1eT_Ww, passing the icon, both colors as raw Long values, the size as a raw Float, the composer, AnchoredGroupPath.updateChangedFlags(changed or 0b1), and the stored defaults mask. Both AnchoredGroupPath and ComposerImpl are runtime internals. I want invoke to be a plain @Composable operator with no parameters that calls IconTile directly. The composer then comes from the compiler and is not threaded through by hand. Since IconTile takes Color and Dp, I wrap the stored values as Color(firstColor.toULong()) and Dp(size) rather than changing the constructor. That leaves the call sites that build this object untouched.

The changed and defaults fields stay on the class but are no longer forwarded. Defaults no longer come from a mask. IconTile falls back to its own defaults only for parameters it is not given, and all four are passed, so that is probably equivalent. The Pill, ProgressBar, Segmented and Card replay objects and the button content classes get the same treatment. Anything that invokes these objects with a composer will need a look. A test should check that invoking the object draws a tile with the same icon, colors and size as the direct call.